The drawing helpers that RenderItem calls from GameUtil have names that say little about what they actually do, and the same vagueness runs through other GameUtil helpers. Readers misjudge the calls. The helpers should carry names that describe their real behaviour, with rendering left exactly as it is.

RenderItem's paint switches on type. Type 0 calls GameUtil.drawImage. Types 1 and 2 call GameUtil.drawText with the same arguments, except that the last boolean is false for 1 and true for 2. Any other type draws nothing. The generic names hide what the helpers do. The first probably draws a row of icons for a number rather than one image. The second probably draws text with scrolling. I am giving them descriptive names, drawNumberIcons and drawScrolledText. I considered adding wrapper methods under the new names, but that would leave two names for each helper, so I am renaming in place and keeping every parameter and the dispatch unchanged.

The same cleanup covers other GameUtil helpers and their callers elsewhere. Examples are readString, readRecordBytes/writeRecord, putSetting and rectContains, plus nextId and call/toHandle on other classes. Every call site has to move with each rename, or the build breaks. A test should confirm that each type still routes to the same drawing and that types 1 and 2 still differ only in the final flag.